The picture plugin's main class has grown too large to maintain: uploading, folder scanning and the album screen all live inside it. Those pieces should move into their own classes in the same package, with the plugin keeping exactly the same behaviour toward JavaScript callers. A related bug: an integer option passed as null or a non-number comes out as 0 instead of its documented default.

Today the integer-argument helper checks only that the index is within args.length() and then calls args.optInt(index). That overload gives 0 for JSON null or a non-numeric value, so a caller who passes null for a slot gets 0, not defaultValue. The surrounding try/catch never helps, because optInt does not throw. Passing defaultValue as the second argument to optInt fixes this. A test should check that null, a string and a missing index each give the default, and that a real number comes through unchanged.

For the split, I keep the new task classes in the same package and use package-private access rather than adding public accessors or copying constants. The multipart upload needs MAX_BUFFER_SIZE, LINE_START, LINE_END and BOUNDARY, so those drop their private modifier. The directory scan ends by handing its picture list back through successCallback, so that method becomes package-private as well. Keeping one copy of the boundary strings means the Content-Type header and the body delimiters cannot drift apart. I also import Cordova's ExifHelper and FileHelper, which I expect the remaining MPicture code to need once the split is done; that still needs a look. A test should pin the multipart head and tail bytes to these constants, and check that the declared fixed length equals the head, file and tail sizes added together.